When a user withdraws promotional earnings (balance type 1), the request is also checked against the wallet balance. A user with enough promotional balance but too little wallet money is wrongly stopped. Promotional withdrawals should be judged only by their own balance rules.

In the withdraw click handler, when balanceType is 1 the code first runs validateGeneralizeMoney(), and it then always runs validateWalletMoney(). The comment above says outright that the wallet check "still runs for every type." So a promotional withdrawal has to pass two balance checks, and one of them is against the wrong pot of money. The promotional rules already check the promotional balance, so the wallet check adds nothing for type 1 and can reject valid requests.

I'll guard the wallet check with 1 != balanceType and rewrite the comment to match. Wrapping the wallet check in an else-branch of the type-1 block would also work, but the conditional keeps the existing flow shape. I still need to look at what validateWalletMoney does beyond comparing amounts, for example showing a toast, so nothing needed for type 1 is lost. Tests should pin down three cases. A type-1 withdrawal with enough promotional balance goes ahead even when the wallet is low. A type-1 withdrawal that fails the promotional rules is still blocked. Other types are still blocked when the wallet balance is too low.